Three analytics events in the video watermark-removal screen, "ig_video_create", "hint_click" and "hint_impression", go out with empty parameter blocks. The export event should report the export details (video versus picture count, duration), and the hint events should carry their intended payloads so the analytics are usable.

Right now each call to `androidx.compose.ui.text.input.f.w().logEvent` in `VideoRemoveWatermarkStateHolder` passes an empty trailing lambda. The event names reach the logger, but no parameters are ever attached. The export path already has `ExportEventLogger`, which takes the state holder and computes `videoNum`, `pictureNum` and a duration based on `isVideoOk`. It just is not wired in. I'll pass `ExportEventLogger(this@VideoRemoveWatermarkStateHolder)` as the parameter builder. The qualified `this` is needed because the call sits inside a coroutine or lambda scope.

I could inline the parameter-building code at each call site. Separate logger objects keep the state holder smaller, so I'll use `AnalyseHintClickLogger` and `AnalyseHintImpressionLogger` for the hint events. Those two take no state, so they can be singletons. In `ExportEventLogger`, `garsaRioHelper.duration` should become `getDuration()`, which probably matches how that helper exposes it. A test should check that exporting a video logs video count 1 with the real duration, and that the picture case logs picture count 1 with duration 0.